The error handling in RequestObserver is hard to read. In the HTTP error path the status code sits in a variable called code2, the JSON parse failure is caught as e2, and the login intents use bare numbers (268435456, 536870912) for their flags. A comment also refers to an unclear "f.l" check where the code actually tests for null or blank. I want the class cleaned up so it reads like ordinary source: meaningful names, named Intent flag constants, accurate comments, and no needless casts. Behaviour must stay exactly the same. This is part of a readability pass over the network layer.

In the HttpException branch of onError, RequestObserver takes the status code from the response and stores it in code2. It reads the error body, tries to pull the msg field out of it with Gson into CRMResponseJson, and catches failures as e2. It then switches on code2 and finally calls dispatchError with String.valueOf(code2). Code 5 wipes Hawk and starts LoginActivity with flags 268435456 and 536870912. Further down, the logout path sets only 268435456. The viewRef lookup casts its result to ViewCallbacks explicitly. None of this is wrong, but it is hard to follow.

All of this is renaming, so behaviour has to stay identical. Renaming it to code means I have to check that nothing else named code is in scope inside that branch. The catch variable e2 becomes parseError rather than something like e, because e is the Throwable parameter of onError and Java would reject that name. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. Using the constants gives exactly the same values and keeps the setFlags/addFlags split as it is. The code-5 path still sets both flags and the logout path still sets only NEW_TASK. I leave that difference alone, because changing it would change behaviour.

The comment that says errorBody is replaced "only when it is null or f.l accepts it" describes something the code doesn't show. Every case actually tests errorBody == null || StringsKt.isBlank(errorBody), so I reword the comment to say "null or blank". The cast on viewRef.get() can probably go, but only if viewRef is declared as a typed reference to ViewCallbacks. I need to check that declaration before removing the cast. If it is a raw type, dropping the cast will not compile.

The same cleanup goes through neighbouring files: ResponseUnwrapper's $callback and HeaderInterceptor's str get proper names there. There is no logic change to test. The useful checks are that the project compiles and that the existing behaviour still holds. An HTTP 400 with a blank msg should still dispatch "400" with the default text. A code-5 response should still start LoginActivity with NEW_TASK and SINGLE_TOP set.